The ad cache class fills the build with compiler and IDE warnings about unused imports, local variables that are set but never read, a redundant alias of a string, and casts on the host that do nothing. The same kind of noise appears in other classes too, such as the score form, the bitmap font and the player sprite. I want these warnings gone so that real problems stand out. Ad loading, the comma-separated ID parsing and the error screen with its retry option must behave exactly as they do now.

Right now `readTocFields` declares an `obj` it never uses. `loadAdRecord` starts `result` at null only to fill it and return it at the very end. It also copies `idList` into `mainString` and loops over the copy, which is the same reference under another name. In the error branch, `this.host` is cast to `Form` to call `deleteAll` and `append`, and to `Displayable` to call `setTitle`. The same code then calls `this.host.addCommand` and reads `this.host.retryCommand` with no cast. So `AppHost` probably already is a `Form`, and the casts add nothing. Before I remove them I still need to confirm that `AppHost` really exposes `deleteAll`, `setTitle` and `append`. Those casts are the only reason the `Displayable` and `Form` imports exist, so the imports go along with them.

The fix is plain removal and inlining, not any redesign. I loop directly over `idList` and return the new `Object[]` of `cachedOn` and `data` directly. Because `mainString` was the same string, splitting on ',' gives the same result, including the last token and any empty tokens. Removing the null initialisers changes nothing, because neither `obj` nor the starting value of `result` was ever read. The other classes get the same treatment, and none of it should change any output.

A test should show that nothing changed. A stored ID list with several comma-separated entries should still produce the same first ID after trimming, and the same `cachedOn` and data pair. On the error path, the host should still be cleared, get `Messages.ERROR_TITLE` as its title and `Messages.ERROR_TEXT` as its content, and offer `retryCommand`, with the 'a' TOC entry set to "0" as before.